Across the activities, many unrelated methods share the name clearList, even though none of them clears a list. They bind views, create presenters, load pages, log out, or report a pause flag. The result is misleading code and misleading comments. Each method should get a name that says what it does, with the same behaviour as before.

In LeaderboardActivity, clearList looks up views by id: rl_top_holder, fl_bottom_sheet, and the BottomSheetBehavior from that sheet. The comment in onCreate says it also builds a new adapter. onCreate calls it once, after setContentView and after the LeaderboardPresenter is constructed. The ordering comment in onCreate also names clearList, so it would be wrong once the method is renamed. The name is the problem. Reusing one name for unrelated jobs across activities makes both the calls and the comments hard to trust.

I'll rename it to bindViews, which matches the sibling activities that do the same job. I'll update the one call site and the comment that says the presenter must exist before the method runs. Nothing else about the order or the body changes. Because the method is private, the only callers are in this class. The rename is purely behavioural-neutral, so I mainly need the build to pass. It is still worth checking that onCreate keeps the presenter-then-bind order.